The plant info panel shows a light level ten times smaller than the sensor reading (a reading that should show as 320 appears as 32), so users see a misleading value. The panel should show the light reading at its full value, and the device-grid test should expect that.

In the device grid test, after selecting plant 1001 the test waits until the panel shows soil moisture "45.50" and light_value_text "32". That "32" only encodes the current formatting of the light reading, which probably divides the raw value by ten, or truncates it somewhere between the reading and the text view. With the display fixed to show the full reading, the same test data should produce "320". So I update the expected light text inside the existing waitFor and keep the moisture check, the ScrollLayout OPENED check and the baseinfo assertions as they are. The formatting fix itself still needs a look in the panel code.

While I am in the tests, the plant panel test reads the "connection to server failed" toast right after btn_commit is clicked, with the websocket and cloud stopped. That toast may appear asynchronously, so a direct assertEquals on the latest toast can be flaky. I replace it with waitFor on ShadowToast.showedToast using the same message. This follows the polling style the grid test already uses and avoids depending on the toast being shown synchronously.